The application class has fallen behind the code around it. Remote config now exposes its features and config through getter methods, and the process-name helper is called on a context. Screens and monitors also expect the application to hold a shared app manager and an uninstalled-apps tracker, and these do not exist yet. The in-memory first-start flag is never filled from storage, so startup routing cannot tell a fresh install from a returning user. Adjust attribution is never started during initialisation either. The goal is that the application builds against these APIs and sets all of this up at launch.

At the moment, `App` builds the file-permission checker with a lambda that reads `rc.remoteFeatures`. It also gets the process name through `getProcessName(this)`. Neither matches the current APIs. Other callers such as `StartActivity`, `PermissionsActivity` and `AdvModule` move to `rc.getRemoteFeatures()`, `rc.getConfig()` and `applicationContext.getProcessName()`. I keep the lambda form because its comment gives the reason: the flag has to be read at each check so that it sees remote features loaded after the object is created. Only the accessor inside the lambda changes.

Two shared collaborators are needed: an `AppManager` for RAM-related screens and a `GetUninstalledApps` tracker. I add both as `by lazy` properties built from `applicationContext`, the same way as `inMemFilesList`. That way nothing is constructed until something asks for it. The tracker has to know the installed set before any later comparison, so its `initApps()` runs in the init sequence right after `notificationsModule.initAll()`. It sits in the same block as the ad and notification setup, which I expect only runs in the main process, but I still need to confirm where that block is called from.

`firstStartLocal` has to be set early in `onCreate`. I put it right after `instance = this`, before the Rx handler and the rest of startup, so that anything reading it through `App.instance` sees the right value. A stored value that is missing counts as `true`, because in that case the app has never been routed past the splash. `StartActivity` still reads `firstStartValue` lazily, so the two have to agree. The Adjust call `intiAdjust()` goes just before `initTenjin()`, next to the other attribution SDKs. The name is odd, but I keep it as it is declared.

Tests should cover three things. First, `firstStartLocal` is `true` when nothing is stored and follows the stored value when one exists. Second, the file-permission lambda reflects features loaded after it is created. Third, `initApps()` runs once per main-process start. The changed `AdvModule` constructor parameters and the new `appOpen.start` call belong to that module and do not need anything here.